The call-show preview still saves its ringtone through a MediaStoreHelper entry point that no longer fits the shared media/storage helper naming the rest of the app is moving to. It should copy the audio into Downloads under "CallShow" the same way on API levels above Q, keeping ringtone setting working.

Right now, when the SDK is above Q, this preview activity calls MediaStoreHelper.saveRingtoneToDownload with the audio path and the "CallShow" folder name, then hands the returned Uri to RingtoneHelper.setRingtoneFromUri. On older versions it calls RingtoneHelper.insertRingtoneFile with the path. Other callers are being moved onto a consolidated helper API. The photo result screen now uses MediaStoreHelper.insertImageFile instead of GalleryUtil, and the template editor uses renamed StoragePaths and TimeFormatter methods. So this call should use the general copy operation, MediaStoreHelper.copyToDownloads, rather than a ringtone-specific name.

I keep the same arguments and the same branch on Build.VERSION.SDK_INT. The older-API path stays untouched. I still need to check that copyToDownloads returns a Uri compatible with setRingtoneFromUri, and how that function handles a null result when the copy fails. A test should confirm that on API levels above Q the ringtone Uri points at the copied file in Downloads/CallShow.